Adding a photo from the picker to the design canvas is broken. The editor code that shrinks the photo, encodes it as base64 and tracks the upload relies on helpers that no longer line up across files. Picked photos should again be resized into the cache, encoded and placed on the canvas, with the loading state kept consistent.

Right now AddPhotoToCanvas builds the cache file name from photo.mediaKey and encodes the resized file with encodeBase64() from the utilities package. The editor helpers in that package are being rewritten, and the media key and base64 readers probably go by different names now. EditorUploader is also getting its own resize step: a companion function plus a PhotoResizingLogic enum whose Base64Thumb caps the longest side. I would rather point each call site at the single set of helpers than keep old aliases around. The resize call in updateRelevantImage has to move to the new uploader function as well.

There is also a split in upload tracking. This file records ids in base64UploadIds, but updateRelevantImage adds and removes them through pendingUploadIds. I'm moving both onto base64UploadIds so the failure path finds and removes the id it registered and hides loading only then. The "transient" cache prefix has to keep using the photo's key so files stay unique per photo. A test should check three things: a picked photo yields a JSON image with "base_64", the upload id is tracked, and the id is removed again when encoding fails.